The settings screen's binding class does not build. Its table that maps layout view ids to binding slots refers to R.id entries through a package named robin.vitalij.dotaassistant, while the app's resources and binding classes live under robin.vitalij.dotaassistnat. Those references point at a class that is not part of the app, so compilation fails. The same wrong package appears in many other binding classes. The settings binding should point at the app's real resource ids, keeping every view in the same slot, so the project compiles and the settings screen binds its views as before.

In FragmentSettingBindingImpl, the static block builds sViewsWithIds, a SparseIntArray from view ids to slot numbers that mapBindings uses. It is called with a count of 24 along with sIncludes. content_view goes to slot 7 through the plain R import. The sixteen entries from steamProfile at slot 8 through shareApp at slot 23 each reach their id through the fully qualified name robin.vitalij.dotaassistant.R.id. Elsewhere the project uses robin.vitalij.dotaassistnat, for example the databinding package and the layout references in sibling binding classes. So the dotaassistant qualifier probably resolves to nothing, and this file cannot compile.

The cause is only the package prefix on those qualified references. The id names and slot numbers look correct. The views in the settings layout are still steamProfile, copyStatsLink, cardView, the various *Layout entries, ourApps, checkShopping, contactUs, ratePlayMarket, applicationInfo and shareApp. So the fix is to make each qualified reference use robin.vitalij.dotaassistnat.R.id and leave names and slots exactly as they are. The spelling "dotaassistnat" is unusual, but it is the package the project actually uses, and the other binding classes already reference it. Adjusting to it is much smaller and lower-risk than renaming the application package.

The code suggests another option: drop the qualifier and use the bare R that content_view already uses. That would probably work if that import is the app's R. Still, I want to keep the fully qualified form and change only the package segment. It matches the style of the neighbouring classes, such as ItemHomeWeaponBindingImpl and FragmentUsersBindingImpl, and it avoids any question of which R an unqualified reference picks up if a library R were ever imported. Whether the existing R import points at the app's own package still needs a check.

Slot order matters. The constructor casts the array that mapBindings returns by index, so every id has to keep its current slot from 8 to 23. The total count of 24 and the include slots in sIncludes stay as they are. I should also confirm that every id exists under the corrected package. A missing one would now fail to compile instead of being hidden behind the bigger error. The same wrong prefix is spread across many binding classes, including ViewNoInfoBindingImpl, ItemHomeStatisticsBindingImpl, ItemMatchFilterBindingImpl, FragmentHomeBindingImpl, FragmentSelectedUserBindingImpl, ItemDetailMatchPickBansBindingImpl, FragmentSubcriptionsBindingImpl, ItemMatchDetBindingImpl and ItemDetailFactionPlayerBindingImpl. They all need the same one-segment correction, or the build will still fail somewhere else. A project-wide search for the old prefix should come back empty afterwards.

For verification, the key check is that the module compiles. Beyond that, an instrumented test should inflate the settings fragment's binding and confirm that each of the sixteen views (steamProfile, copyStatsLink, shareApp and the rest) is non-null and has the expected type. That pins down the id-to-slot mapping, so a slot swapped by accident would show up as a cast failure or a wrong view.